Six node classes (local, global and var-parameter variable reads, record field reads, pointer dereference reads, and function bodies) each carry an identical set of isInt/isLong/isDouble/isChar/isBoolean guards. I want those guards defined once and shared by every expression node, so the copies can't drift apart and new read nodes get them for free. Behaviour must stay the same.

Today each of these nodes chooses its typed specialization with five protected guards. Each guard checks by identity whether the node's static type is the IntDescriptor, LongDescriptor, RealDescriptor, CharDescriptor or BooleanDescriptor singleton, and anything else goes to the generic Object specialization. The logic is the same everywhere. Only the accessor differs: some nodes call getReturnType(), others getTypeDescriptor(). FunctionBodyNode also lists the methods in a different order. So I'll put the guards on ExpressionNode and base them on getType(), which every expression node already has to answer. A static utility that takes a descriptor would also remove the copies, but then every guard expression would need rewriting. Inherited protected methods stay visible to the Truffle DSL under the same names, so the existing guard strings keep working unchanged.

The main risk is that, for some node, getType() returns something other than what getReturnType() or getTypeDescriptor() returned. That would silently change which specialization is picked. I need to check each node's getType() override, which probably delegates to that accessor. I also need to check that no other ExpressionNode subclass already declares an isLong or isDouble guard with a different meaning, since it would now override the shared one. After that, I delete the per-node copies and their now-unused descriptor imports. Tests should read each of the five primitive types through every one of these node kinds. They should also confirm that a record or array value still takes the generic path.